The dismiss and result callbacks across the SDK report their reasons as bare integers. The face photo launcher passes 13, 6, 11 and 1; the notice dialog and the patch check use their own numbers. Nothing ties a number to its meaning, and the same number is repeated in several places with no shared definition. That makes the code hard to read and easy to break when someone adds or edits a path. I want every one of these reasons to come from one named, shared set of codes. The numbers callers receive must stay exactly as they are today.

In the face photo launcher, every exit path calls mListener.onFacePhotoDismiss with a literal. A closed before-login or after-login switch reports 13, and only a comment next to one call explains it. An empty body, unparsable JSON and a response whose code is not an explicit 200 all report 6. An empty face photo array reports 11. showFacePhotoRecursively reports 1 once dataList runs out. GlobalNoticeDialog and Patch do the same thing with their own literals, and some of them overlap: 6 means a failed request in all three, and 13 means a skipped switch in both the face photo and notice flows. The real problem is that these meanings live only in scattered comments and in the reader's memory.

I'll put the reasons in a single ResponseCode holder and have every call site reference it by name. That holder is probably a new class in the params package, next to FacePhotoParams, but I still need to check whether something like it already exists. I'm choosing a shared class over private constants in each file because the codes really are shared. Per-file constants would copy the same numbers three times and let them drift apart. The name I give 13, ANNOUNCEMENT_SKIP, comes from the notice side, and it needs to read sensibly for the face photo switch too, because both mean "switch closed, no request made". DISMISS for 1, EMPTY_FACE_PHOTO for 11 and REQUEST_FAILED for 6 follow the existing messages.

The main edge case is that REQUEST_FAILED has to cover three different face photo situations that already share 6: an empty result, a JSONException, and a non-200 code. It also covers the notice dialog's malformed JSON and the patch check's default and exception branches. I'm not splitting any of these apart, because the values callers see must not change. Each constant must hold exactly the literal it replaces, so external listeners that compare against raw numbers keep working. The message strings stay as they are. The existing comment that explains reason 13 can stay, although the constant now mostly says the same thing.

Besides this launcher, GlobalNoticeDialog needs the same treatment for its timeout, parameter, base-URL and empty-list codes, and Patch needs it for its success and not-found results. I also need to search the project for any other onFacePhotoDismiss, onDialogDismiss or onInitResult call that still passes a raw number. A test should drive each face photo path: each closed switch, the empty result, malformed JSON, the non-200 response, the empty array, and the exhausted list. Each one should assert the exact integer the listener receives. That pins the behaviour as unchanged, and it catches any constant defined with the wrong value.